The processo licitatório import/export class has confusing names. The static config for the ME-process indicator is named exactly like the local Boolean that gerarBean reads from the map, so the local hides the field inside that method. The two registro de preço and âmbito internacional flags are misspelled "indicatico". The garantia value is held in a variable whose name does not match its map key or its setter. These names should be fixed so the class reads consistently with its sibling configs, and import and export behaviour must stay exactly the same.

The class declares a row of static final ImpExpConfig fields. Most of them carry an ExpImp suffix, such as indicativoRealizacaoDespesasExpImp and tipoSituacaoLicitacaoExpImp. The config for CAMPO_INDICATIVO_PROCESSO_ME breaks that pattern and is named just indicativoProcessoME. It is added to the layout only when isMaiorIgual2016() holds. The line-building method removes it again when its own condition fails. In gerarBean there is also a local Boolean indicativoProcessoME, set to null and filled only for 2016. That local shadows the static field from its declaration to the end of the method. The code is correct today, but a reader cannot tell from the name alone whether a line means the config or the value, and a later edit could easily use the wrong one.

The fix I want is to rename the field, not the local. With the ExpImp suffix it matches every neighbouring config, and the local can keep the natural bean-style name that pairs with isIndicativoProcessoME and its setter. Renaming the local would keep the odd one out among the configs, and it would make the variable in gerarBean look different from all the other locals there, which are named after their bean properties. The field is referenced in the layout setup and in the remove branch, and both need the new name. Because the field is static final with package visibility, another class in the same package might refer to it. I still need to check that before renaming, since the compiler would catch any such use but I would rather know in advance.

The rest of gerarBean has small naming slips of the same kind. The locals indicaticoRegistroPreco and indicaticoAmbitoInternacional are misspelled. They are declared false, assigned from getValorBoolean under isMaiorIgual2009(), and passed to setIndicativoRegistroPreco and setIndicativoAmbitoInternacional. The name valorGarantiaProposto disagrees with both the map key "valorGarantiaProposta" and setValorGarantiaProposta. Each of these is a plain local, so I only need to rename it at its declaration, its assignment and its setter call. None of them escapes the method.

None of this should change any values. The map keys and CAMPO_ constants stay as they are. The ImpExpConfig constructor arguments for the ME field stay the same: TIPO_LOGICO, length 1, false, false. The version conditions stay the same as well. The 2016-only read of the ME indicator and the null default for other years are untouched. The comments about the long CPF and the int cast of competencia still apply unchanged. I will also look over the other files for similar typos. The factory's initImpExpl and the lst parameter name in the concurso result BO are in the same situation, and renaming them together keeps the package consistent.

The edge cases are only about naming. In gerarBean, the only thing called indicativoProcessoME after the rename must be the local Boolean, and every mention of the config must use the suffixed name. If I missed one of the add or remove references, the code would not compile, so the compiler is the first check.

For tests, I would pin down behaviour that must not move. Exporting a 2016 record should still produce a line with the one-character ME flag. Exporting an earlier record should still leave that config out of the layout. Importing a 2016 record should set indicativoProcessoME from the file, and importing other years should leave it null. A round trip should keep the registro de preço, âmbito internacional and garantia values unchanged, which confirms that the renamed locals still reach the right setters.